The logging FinalHttp subclass imports its callback, params and base client from net.http.core packages. The project's HTTP library lives in net.tsz.afinal, so this subclass does not line up with it. It should use the real afinal types so the app builds and requests are still logged.

Today FinalHttpLog extends a FinalHttp from net.http.core and overrides get(uri, callBack), post(uri, callBack) and post(uri, params, callBack). Each override logs the URI under the tag "HTML" and then delegates to super. The parameter types are HttpCallBack and HttpParams from net.http.core.http. The rest of the code is moving to net.tsz.afinal: BaseApplication's http field is typed FinalHttp from there, and HttpWebService posts with AjaxParams and AjaxCallBack. So these overrides no longer match the signatures they are meant to override, and @Override would fail.

The fix is a straight switch of imports and parameter types to AjaxCallBack, AjaxParams and net.tsz.afinal.FinalHttp. The logging body stays as it is. I keep the subclass instead of dropping it so URI logging keeps working for whoever builds the client through it. I should check that afinal's FinalHttp really declares these three methods with wildcard AjaxCallBack parameters, since @Override depends on that. I also need to grep for any other use of the old packages. A test should confirm that each override still logs and forwards.